The size accessors on our image textures are used inconsistently. For the number display, the digit strip runs horizontally across the texture, yet the code reads its slot offsets, slot size and digit width from the height accessor, and the digit height from the width accessor. Anyone reading or changing this code has to remember that the names mean the opposite of what they say. The texture size getters are being corrected so that width means horizontal size and height means vertical size. The number display must keep drawing exactly the same digits afterwards.

Right now NumberDisplay divides `texture.getHeight()` by `slotCount` to get each digit slot. It builds `slotOffsets` from that, uses `getHeight() - 20` for `digitWidth`, and passes `getWidth()` as the vertical extent to `QuadGeometry.fillTexCoords`. The comments describe it the same way: "i tenths along the texture height". The strip is plainly horizontal, since the offsets feed the first two, u-side arguments of `fillTexCoords` and the quads are laid out left to right. So this code only works because the accessors return each other's values. That is the problem being fixed: the getters are being swapped back so the names match the axes. Every caller that depended on the old behaviour has to flip, or its output changes.

For this file, that means every horizontal quantity moves to `getWidth()` and every vertical one moves to `getHeight()`. This covers the `slotOffsets` step, `slotSize` in `setValue`, the `digitWidth` base, the `digitHeight` base and the v-extent handed to `fillTexCoords`. The comments change to say "width" and "200-wide". I am not trying to reinterpret any call here. The goal is a mechanical swap that leaves every number the same, so the `- 20` inset, the `/ 10.0f`, and the one-texel trim on each end of a slot all stay as they are. The per-quad `digitWidth` in `setValue` still comes from `slotSize - 2` through `scaleYByMode`. That call keeps its current form, and only `slotSize` itself changes source.

Any mixed use has to change in both places, or the display breaks. An example is a horizontal value that already read `getWidth()`. The `fillTexCoords` call is not such a place: the texture-size arguments `getTextureWidth()` and `getTextureHeight()` are separate accessors, so I leave them alone. Many other widgets follow the same pattern and need the same flip. Examples include the centring translations in the spinner, panels and level screen, the platform's part stepping, and the size fields in TextureQuad and the aligned animated quad. Each of them has to be checked on its own.

A test should load a non-square digit strip, for example 200 wide. It should then check that slot 3 samples texels 61 to 79 and that offsets step by 20. It should also check that `digitHeight` follows the scaled vertical size and `getTotalWidth` is unchanged from before.